LookaheadDelegate's library code does not compile against Query. It uses a coordinator's wrapped and wrappedBy links and its density, font scale, lookahead delegate and parent data, and Query offers none of them. Query should expose these so that the library code builds, even though that code is never reached at runtime.

Today Query only carries plain fields like roundedBounds, layerInitialized and layoutNode. LookaheadDelegate's library code treats it as a node coordinator. It walks wrapped and wrappedBy and asks for density, font scale, the lookahead delegate and parent data. None of those members exist, so compilation fails. Other compile-only counterparts in the package follow one pattern: public fields for state, and method bodies that throw UnsupportedOperationException("library code not reached"). I'll follow that pattern here rather than make Query implement MeasurableScope. That interface describes the delegate side, and forcing Query to satisfy all of its members would drag in unrelated signatures.

wrapped and wrappedBy become public Query fields, so chains stay typed. getLookahead returns LookaheadDelegate, and getParentData returns Object, which matches the interface. Nothing here runs, so the only test is that the library code compiles. Calling any new getter should throw.